On the D105 score update screen, saving the tournament winner or a score leaves the loading dialog spinning forever if the server replies with anything other than code 200 and "success". The user is stuck and cannot retry. Any non-success reply should close the dialog.

There are two response callbacks in this activity. Both read `statusDetails.code` and `statusDetails.value` from the reply. Each one only acts when code is 200 and value equals "success", ignoring case. In the first callback that means setting the tournament winner and then, in a nested call, dismissing and finishing. In the second it means dismissing and finishing directly. If the check fails, or the outer condition guarding the parse fails, nothing dismisses `dialogHelper`. The existing comment even says any other reply leaves the loading dialog showing.

I'll return early from the success branch in each callback. After the outer block, a trailing `dialogHelper.dismiss()` then covers every other path. The early return matters in the first callback. There the success path starts a further request that dismisses the dialog only when it completes, so closing the dialog immediately would be wrong. Putting the dismiss after the checks is cleaner than adding else branches at each nesting level. I also need to update the comment. A test should check that a 200 "failure" reply, or a non-200 code, closes the dialog and keeps the activity open. A success reply should still finish the activity.